A sun glow is drawn over every landscape view's sky, and some kinds of view should not get it. Each view type needs to be able to switch the glow off while it stays on everywhere else, so that the rendering can ask a view whether to draw it.

Right now LandscapeView has nothing per view that governs the sun glow. It holds scaling and horizon fields such as coverScale, scaleFactor and fixedHorizonY, plus a sky-openness style helper built from getAlphaAtPoint. Whatever draws the glow probably treats every view alike, so a view type has no means of opting out. I want a protected boolean that defaults to true, together with a public getter. Subclasses can clear it in their constructors, and the renderer can query it. I prefer this to an overridable method that returns a constant, because a field lets a subclass decide at construction time and keeps the default visible in one place.

The default matters most here. It has to stay true, so that existing views look the same. I still need to check the glow-drawing code and gate it on this getter, and set the field to false in the particular view types that should not show a glow. A test should confirm that a plain LandscapeView reports the glow enabled, that an opted-out subclass reports it disabled, and that the renderer skips the glow for that subclass.